Every Robolectric test class that runs the app against the local API server replacement repeats the same static server field plus the same start-before-class and stop-after-class methods. The setup should live in one place, so that tests stay consistent and new test classes do not copy boilerplate.

Today ApplicationStartTest and the other server-backed tests (WebActivityTest, StartAndHomeTest, DiscoverFragmentTest, CourseJobsTest and more) each declare `static ApiServer server`. Each one starts it with `ApiServer.start()` in a `@BeforeClass` method and calls `server.stop()` in `@AfterClass`. The server has to be up before the Application starts, so any divergence between these copies would be a problem. I'll move this into an abstract base class in `cn.rentebex` that holds a protected static `server` and those two JUnit class hooks. Each test class then just extends it.

A JUnit rule such as `@ClassRule` would work too. A superclass is simpler, though, and JUnit runs a superclass's `@BeforeClass` before the subclass's class setup, so the ordering guarantee is kept. Subclasses that reference `server` still compile because the field is inherited. The now-unused imports of ApiServer, BeforeClass and AfterClass go away. Tests in other packages need to import the base class. The existing tests passing unchanged is the check.